The tests check that a coding block is flagged as highlighted while the program plays, but never that the highlight actually shows on screen. The same gap hides a visible bug: the tutorial's page dots all look alike, so users can't tell which page they are on. Both should be checked against what is really drawn.

Today `playsDraggedBlocksInOrderThenStops` only reads state. After stopping, it asserts `btnPlay` is unselected, `btnIncrease` is enabled and no entry in `codingList` has `isHighlighted` set. A highlight that flips the flag but draws nothing would still pass. Pixels are needed, and under Robolectric's default graphics mode a view's drawing probably isn't real. So I opt this one test into `GraphicsMode.Mode.NATIVE` rather than the whole class, which leaves the other stage tests as they are. I'm adding a shared `drawn` helper that renders a view, background included, into a bitmap. The information test will reuse it for the tutorial dots, which are getting a selector background so the selected dot stands out.

For the stage check, I take the block in `codingList[3]` once play has stopped. It is laid out by then, so the bitmap has a real size. I render it plain, set `isHighlighted = true`, render it again and assert the two bitmaps differ with `sameAs`. I avoid pinning exact colours, so a restyled highlight doesn't break the test. What must hold is only that highlighting changes what the user sees.